The filter fragment's accessor for the state captured before the current edit is called `getPreviousEdit`, which reads as though it returns an edit operation rather than a prior state. Rename it so the name says what it returns, and update every caller consistently.

In ActionRunner's auto-tune branch, the code puts the host into its busy state, takes the FilterFragment's edit session, and calls `o(activity.eC(), filterFragment.getPreviousEdit())`. It maps the result through `ResultMapper2.AUTO_TUNE_MAPPER`, runs it on the IO scheduler, and delivers it on the main scheduler to a `TaskResultCallback`. The value passed is the state to start from, so `getPreviousEdit` is misleading. I'm renaming the accessor on FilterFragment to `getPreviousState`. The only change to this call is the accessor name; the scheduling and the callback stay the same.

The rename has to reach every caller or the build breaks. The perspective path in LambdaFunction0 also passes this value into `prepare(...)`, so it needs the same update. Other call sites probably exist, so I'll search the project for `getPreviousEdit` to find them. I'm not keeping a deprecated alias, because two names would bring the ambiguity back. A test isn't really needed beyond compiling. If one is added, it should check that auto-tune still starts from the previous state and delivers its result to the callback.